Across the activities, view lookups still carry explicit casts such as (LinearLayout) findViewById(R.id.criar_aba). These casts add nothing: findViewById is generic and infers the type from the assignment target. They make the code noisier, and the IDE flags them as redundant. The wanted outcome is to drop those casts wherever the declared type already settles the result, with no change to behaviour or layout. In this activity that means the tab container lookups for "Materiais", "Inspeção", "Ausculta" and "Percussão e Palpação".

Each tab builder in this activity inflates either fragmento_aba_check or fragmento_aba_retr with a null parent. It then assigns tabContainer from findViewById(R.id.criar_aba), casting to LinearLayout, and appends the inflated view with addView. With the generic findViewById signature, T is inferred from the field's type, so the cast is redundant. The IDE warns about it in the same way in the other activities that read criar_aba, flip and list_check.

My fix is to remove only the cast on the findViewById call. I'm keeping the casts on the inflate results. LayoutInflater.inflate returns View, not a generic type, so the (LinearLayout) cast there is still required. The same goes for the (TextView) cast on tab_container.findViewById(R.id.titu_aba). It is probably redundant too, but the cast expression appears in a call chain with no assignment target to infer the type from. I'll leave it alone and keep this pass to the simple assignment cases. Dropping the cast doesn't change when a mismatch shows up: the implicit cast from the inference still fails at runtime if criar_aba were ever something other than a LinearLayout.

The same cleanup runs through PedDesenCri, PedAleiMat, paginaTecDreno and paginaTecCurativo, and likely other activities still need a look. In PedDesenCri and PedAleiMat the forNativeAd lambda parameter also gets renamed to nativeAd, because it receives the loaded ad, not a view. Nothing here needs a new test. A quick check that each tab still appears under criar_aba in the same order, with its title set, is enough to confirm that behaviour hasn't changed.